The resolver helpers inside BrandingConfig have misleading names. The public factory createColorResolver does not return a colour resolver: it returns a resolver for HtmlTemplate values, built on a class called ObjectOverrideResolver. The resolver that really produces colour ints is reached through a private helper named for plain ints. Anyone reading the constructor, or calling the factory from elsewhere, is steered toward the wrong resolver. Each name should say what kind of value it produces, so that colour keys and template keys are not mixed up. Branding behaviour itself should not change.

In the BrandingConfig constructor, `colors` comes from `newIntResolver`, which wraps an `IntOverrideResolver`, a `ValueResolver<Int?>`. That resolver is the one used for `checkedInColor` and the other colour fields. Meanwhile `createColorResolver` returns `ValueResolver<HtmlTemplate?>` through `ObjectOverrideResolver`, and the constructor stores its result in `rawColors`, built over `rawLookup`. The comment says the raw resolvers are built but not used. So the name "color" sits on the template path, and the real colour path carries a generic "int" name. That invites someone to resolve a colour key with the template resolver, and the types catch this only where an Int? fallback or result meets the HtmlTemplate? type.

I am going to rename by meaning. `IntOverrideResolver` becomes `ColorOverrideResolver`, and `newIntResolver` becomes `newColorResolver`. `ObjectOverrideResolver` becomes `TemplateOverrideResolver`, and `createColorResolver` becomes `createTemplateResolver`. The local `rawColors` becomes `rawTemplates`. I could instead keep `createColorResolver` and point it at the int resolver, but that would silently change the return type of a non-private function. Any caller that expects an HtmlTemplate would then get something else. Renaming the template factory makes existing callers fail to compile, which is what I want. `newColorResolver` stays private as before, and the signatures and class bodies stay the same.

The rest of the work is outside these classes. `createTemplateResolver` is not private, so other code probably calls `createColorResolver`, and each of those call sites has to move to the new name. I still need to search the project, including tests, for it. I should also check whether `IntOverrideResolver` or `ObjectOverrideResolver` is mentioned in comments or docs. A test should pin down that the colour fields still resolve, for example that `checkedInColor` comes from "checkedin" and falls back to the parent when the key is missing. It should also check that `createTemplateResolver` returns HtmlTemplate values for template keys, so the behaviour is proven unchanged.